The passcode interactor exposes passcode length and maximum attempts through getter-style methods, while the rest of the codebase reads such values as plain properties. The enter-passcode screen's view model should read these two settings the same idiomatic way. This keeps the interactor's API consistent and easier to read, and it must not change how the passcode is entered, validated or counted.

PasscodeEnterViewModel reads two configuration values from pinInter through method calls. getPasscodeLength() supplies the initial Data and is checked again after each key press, so validation waits until the full code is typed. getMaxAttempts() seeds the countdown on the first failed attempt, when attemptsLeft is still null. The interactor is changing to expose these as Kotlin properties, passcodeLength and maxAttempts. Every call site here has to switch over, or the class stops compiling. I'm doing a straight rename, not caching the values in the view model, so the interactor stays the single source of truth.

The behaviour must stay identical. The length comparison stays an exact != check. The first failure still computes (attemptsLeft ?: maxAttempts) - 1. Clearing the code and resetting at 0 are untouched. Other callers of the old getters, and any fakes or mocks of the interactor in tests, probably need the same update, and I still need to find them. Tests should pin down three things: validation fires only when the code length equals passcodeLength, the first wrong code leaves maxAttempts minus one attempts, and the initial state reports the interactor's length.